Saving and reloading the form across pause and resume leaves savedinfo.txt open, because savedinfo's Save and Load never close their streams when something fails, and Load never closes them at all. Repeated pauses can pile up open handles to the file. The file should be released once each save or load finishes.

Today Save in savedinfo opens a FileOutputStream and an ObjectOutputStream and closes them by hand, so if writeObject throws, neither is closed. Load is worse: it opens a FileInputStream and an ObjectInputStream, copies the four fields and returns true without ever closing either one. Every resume that loads the form therefore leaves a descriptor pointing at savedinfo.txt. I will move both methods to try-with-resources so the streams close on return and on exceptions. The behaviour stays the same: it returns true after copying, and it returns false when no file exists.

The activity test for formIsKeptAcrossPauseAndResume already checks that the values come back. I want it to also check that no descriptor is still open on the file. Listing /proc/self/fd and resolving each entry with getCanonicalPath checks exactly that. Because getCanonicalPath throws IOException, the test method has to declare it. The check only works on systems that have procfs, which probably covers where these tests run.